The map home screen keeps the last location fix, reads the ad switch and shows toasts through a scattered set of helpers. Other screens do the same through different ones. The subway map, for example, reads its city from a separate location holder than the one the map screen writes to, so it probably never sees the fix taken here. Toasts also go through two different helpers. I want all of these screens to share one location store, one config reader and one toast helper, so a fix or setting recorded in one place is what every screen reads.

Right now the map home fragment writes every fix into LocationCache: the LatLng, the AOI name and the city. It reads LocationCache.latLng to decide between starting location and moving the camera. It reads "ad_load_status" through AdConfig.getString with a default of "open". It shows messages through two paths: Utils.showMessage in showToast and ToastHelper.show in the looper-based toast. The subway map screen reads its city from a LocationUtil in a different package, and MineFragment uses AdConfig too. So the data this fragment records is probably not what some other screens consult. That is the actual bug, beyond untidiness.

The fix is to move every screen onto a single set of classes in app.map.common.util. LocationStore holds latLng as a public static field with setters for the LatLng, AOI name and city, and a getCity getter. ConfigStore reads the app's SharedPreferences under one prefs name. ToastUtil replaces both toast paths. I could keep LocationCache and make the subway screen read from it instead. But the presenter's reverse-geocode lookup already writes the city into LocationStore, so converging on that one store leaves a single writer path for the city and removes the old holders from this fragment entirely. In this fragment the work is mechanical. I swap the three imports, point showToast and the looper toast at ToastUtil.show, point isAdOpen at ConfigStore, and replace each LocationCache reference in onViewCreated, the locate-button listener and startLocating.

While here, I'm replacing the two getLifecycle().a(amapLocationListener) calls with addObserver. The name a is unclear, and addObserver is the Lifecycle method that registers an observer. The comments around those calls say the listener ties its updates to the fragment's lifecycle, and that is what addObserver expresses. The button path still adds a new listener on each tap. I'm not changing that behaviour in this pass, so the comment describing it stays accurate.

Some edge cases need care. The locate-button callback builds its CameraPosition from LocationStore.latLng right after setting it, so the order of set-then-read has to be preserved. The camera still moves at zoom 17 without touching AppState.mapCenter, which the camera-change listener updates later. LocationStore.getCity() is documented as null until a fix or map query names a city. The subway screen calls indexOf on it directly, so that call site still needs a look for the case where no fix has arrived yet. The looper toast still must not run on the main thread. MapPresenter now starts its own daemon thread before calling showToastOnLooper, which fits that constraint.

Other files change alongside this one. MineFragment switches to ConfigStore, the subway screen switches to LocationStore and ToastUtil, and the new store classes and AppState appear. AppState also gains isAdEnabled with the same "open" default as isAdOpen. Once nothing imports the old AdConfig, LocationCache and ToastHelper, they can probably be removed, after a project-wide search confirms there are no remaining users. MineFragment still defaults the switch to "close". That disagreement is worth raising separately, since this fragment keeps "open".

For tests, I'd pin down the following. After onLocationSuccess, LocationStore.latLng and getCity() reflect the fix. With no stored value, isAdOpen returns true, and with "close" stored it returns false. showToast prefixes AppState.messagePrefix. A city written by this screen's fix is the value the subway screen matches against. I'd also check that the location listener is registered as a lifecycle observer on the fragment.